In the special-hot news list, recycled rows show stale tags. An article with no category still shows the tag text and colour of whichever article used that row before. A category with an unparsable or fully transparent colour keeps the previous row's background. An empty colour string crashes the list. Every row's tag should reflect only its own article.

The item binding only touches tag_view when entity.getCate() is non-empty. Because the view holder is reused, a row with no categories keeps the previous row's text, background and visibility. The colour path has the same problem. When parsing fails or yields #00000000, colorValue stays 0 and setBackgroundColor is skipped, so the old colour survives. Color.parseColor on an empty string probably throws StringIndexOutOfBoundsException rather than IllegalArgumentException, and the catch misses it, which makes it a crash.

I'll look up tag_view outside the branch and set its visibility every time: VISIBLE when there is a category, INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. In the zero-colour case I reset the background to R.color.text_blue, which is probably the layout's default tag colour and worth checking against the XML. I'll widen the catch to include StringIndexOutOfBoundsException and update the comments to match. A test should scroll a tagged row into reuse by an untagged one and confirm the tag is hidden. It should also reuse a coloured row for a transparent-colour category and confirm the blue background. Finally, it should bind an empty colour string without crashing.